Stop tracking survives almost nothing today. If the tracking screen is recreated while a journey is being tracked, for example on rotation, the tracking state is lost. The screen also forgets the stop suggestions, so distance updates stop. When tracking cannot start, the button still reads as if it had started and the station field stays hidden. On arrival the final alert can disappear along with the approach alerts. Addresses can end in ", null", and plotting a place that is not among the suggestions crashes. Tracking should keep going across a recreate, and these small faults should go away.

The map setup wipes every key in the preferences file with editor.clear() each time it runs, and that includes "isTracking" and "trackLocation". It runs again whenever the activity is recreated, so a rotation during tracking quietly ends it as far as onResume and onDestroy are concerned. The service intent has a related problem. It is only created at the end of that setup, so it stays null until the map is ready, and onResume may run before that and then use a null intent. The suggestion map, results, is also not kept, so after a recreate plotLocationOnMap and the tracking code cannot find the chosen stop.

My fix keeps each piece of state where it belongs. I create the intent in onCreate, before setUpMapIfNeeded, so it exists whenever trackService, onResume or onDestroy need it. I clear the preferences only when "isTracking" is false. That keeps the existing reset for a fresh screen and keeps the keys while tracking is on. For results, I save the map with putSerializable in onSaveInstanceState and hand it back through setData in onCreate. I could instead run the stop search again, but setData probably starts that search anyway. Restoring the saved map means tracking still works even if the search gets no answer.

Several small faults sit on the same path. When tracking fails to start, the else branch only shows the dialog, so I reset the button to "Start Tracking" and show the stationName view again. The arrival branch does the same reset and now also shows stationName. The arrival notification uses id 1, and the cancelling of approach notifications that follows probably removes it too. Posting it under id 2 keeps it. In the address lookup, getAddressLine(1) can be null, so I add ", " and the second line only when that line exists. plotLocationOnMap calls indexOf(place) and then get() on the result. A place that is not among the suggestions, such as "", gives -1 and a crash, so I take the coordinates from results only when the places list contains the place. Otherwise the marker goes on the position passed in.

There are edge cases. savedInstanceState can be non-null while "results" is absent or null, so setData must cope with null. The unchecked cast to HashMap of String to ArrayList of String depends on results being that type. I should also check that nothing else still posts or cancels id 1 and expects it to mean the arrival alert.

The tests need to cover a few things. One test starts tracking, starts the service, stops the server and recreates the activity through the controller. It then moves the location and checks that textView2 reads " 1.50 KM" and that "isTracking" is still true. The existing arrival test should also check that notification 2 is present. I would like coverage of the failed-start reset too.